In the calibration dialog, clearing a number field (sensitivity, gain or peak voltage) does not keep a usable value. An empty field should fall back to the last value it held, so the calibration read back from the dialog never ends up with a missing number.

Each number field in `CalibrationDialog` gets a `TextFormatter` built from a plain `DoubleStringConverter`. Its filter accepts only text matching an optional minus, digits and an optional dot. The stock converter turns an empty string into null rather than failing, so a cleared field probably commits null as its value. That is the gap. Text like "-" or "." already fails `Double.valueOf`, and on a failed conversion the formatter puts the last value back. My fix is to override `fromString` to call `Double.valueOf` directly. Empty text then fails the same way, and the field shows its last value again. I prefer this to teaching `getCalibration` to handle nulls, because the formatter's value stays the single source.

There is a catch. `setCalibration` fills the fields with `setText`, and that does not commit the formatter's value. The "last value" would still be the initial 0.0. So after setting the texts I call `commitValue` on all three fields. The test extends the existing case: it clears the sensitivity field and checks that the returned calibration keeps -170. The gain "x" check and the "-3.5" check stay as before.